The launcher's shared context holder is missing pieces that the rest of the launcher now expects. The new home-screen page group, the wallpaper scroller, the icon renderers and the startup paths all need one place to store the context or the launcher activity and to ask simple questions. Is there room for another screen? Is the keyboard taking text? Is the large icon mode on? Is this a small screen? The edit-lock check also still reads the old preferences class instead of the user's launcher settings. Without these, dependent code cannot compile or behave consistently.

AppContextHolder is already the static hub for the application context, the launcher, the wallpaper bitmap and a few flags such as forceEditMode. canEdit shows a short toast and returns false when editing is locked, but it reads the lock from LauncherPreferences.getInstance().isLocked(). The user's settings now live in LauncherSettings, which reads the default shared preferences on every call. So the lock belongs there, and canEdit should call LauncherSettings.getInstance().isScreenLocked(). I still need to confirm that isScreenLocked exists in LauncherSettings and reads the same key the settings screen writes. Once canEdit stops using it, the LauncherPreferences import can go.

The larger need is the set of callers around the new ScreenViewGroup and its helpers. These want shared state and small queries from one static place rather than each reaching into settings or system services. I'll add public static state: smallScreen, which BaseLauncher.onResume sets on a 320x480 screen without a live wallpaper; selfDrawnWallpaper for WallpaperScroller; and layerBitmap, layerPaint and overlayBitmap for the layer and selection renderers. Static fields match how this class already holds wallpaperBitmap and forceEditMode. Threading a launcher instance through every renderer would be a much wider change.

For initialisation I'll offer two overloads of init. The Context form stores the application context, so a content provider can call it before the application's onCreate. The BaseLauncher form stores the launcher through setLauncher and also stores its application context. Both go through setAppContext, so the application context is what ends up stored. getApplication must tolerate being called early, so it returns null while appContext is unset and otherwise casts getApplicationContext() to Application. initContext simply runs initFontHeight and then loadMasks, so startup has one call for measuring the label font and loading the theme's masks.

The query helpers are small. canAddScreen compares LauncherCallbacks.getScreenCount(context) with ScreenViewGroup.maxScreenCount using strict less-than, so it turns false exactly when the count reaches the maximum. DockbarPolicy.init sets that maximum from resources, so until then the static default applies. isInputActive asks the InputMethodManager whether it is accepting text and treats a missing manager as false. It still dereferences appContext, so it must only be called after init. isLargeIconMode is true only for icon size mode 1, not for the small or custom modes. isReady exposes overrideFlag, and useSmallIcons reports smallScreen. getContextItems returns a fresh empty list, because this launcher adds no extra rows to the default workspace.

Since canEdit now reads from LauncherSettings, I should probably check other callers of LauncherPreferences.isLocked. The lock needs a single source of truth, or the toast and the actual edit gating could disagree. The new ScreenViewGroup import only reads a static field, so it adds no initialisation order concerns beyond those DockbarPolicy already has.

Tests should pin down the boundaries. canAddScreen should be true one below maxScreenCount and false at it. getApplication should be null before any init and the Application afterwards. Both init overloads should store the application context, not an activity context. isLargeIconMode should be true only for mode 1. getContextItems should be empty. canEdit should return false and show the lock toast when the settings' screen lock is on, and return true when it is off.